The alchemy tests cover only the happy paths. Nothing checks what the cauldron and the essentia jar do when a player does something they should refuse, or when they reach their limits. That includes no heat, locked research, missing aspects, items with no aspects, overflow, a full vessel, mixing aspects in a jar, and emptying. Nothing checks that a broken jar keeps its contents either. I want these rules and the exact action-bar messages pinned by tests. Players see those messages, and the instability costs of spilling and scooping are easy to break without anyone noticing.

The existing jar test in AlchemyJobsTest fills a jar and stops after checking that the block state has an analog output and a comparator signal of 2. It never breaks the jar. So nothing confirms that the dropped item keeps its essentia under "BlockEntityTag" / "Essentia". Nothing checks what the item tooltip shows for an aspect the player hasn't discovered. I'll extend that test to break the block, find the jar ItemEntity near the position, and assert 13 ordnung in the tag. I'll also assert that the client tooltip contains "13 / 256 ???". The "???" placeholder is the important part, because it is how undiscovered aspects are hidden.

For the cauldron I want one test that walks through every refusal in a sensible order, with each step setting up the next. First I fill it with water, probably by holding the water bucket. With no heat, both an empty hand and a rune must answer "msg.alchemy.need_heat". After placing an arcane burner underneath, the rune dissolves, giving ordnung 4 and magie 1. An empty phial gives "msg.alchemy.phial_empty".

Arcane dust is a recipe input. It must first be refused with "msg.alchemy.locked", with the research name as its argument. After granting alchemie_grundlagen through the command, it must be refused with "msg.alchemy.missing". That message names the stability tincture and lists the shortfall, wasser 2. The held stack must still be 1 afterwards, since a refusal must not use the item. A spyglass, which has no aspects, gives "msg.alchemy.no_aspects".

Overflow and capacity come next. A filled phial of 493 wasser brings the cauldron to 498. A rune adds 5, so 3 units spill. The answer must be "msg.alchemy.overflow", the total must stay at 500, and instability must rise by 3/4, meaning each spilled unit costs a quarter. A second rune must get "msg.alchemy.full" and stay in hand. Scooping with an empty bucket must hand back the filled bucket, leave no water, and add 500/40 to instability, so emptying the contents has its own cost. I compare against the instability read before the overflow, not against an absolute value. That way the test does not depend on whatever earlier steps added.

For the jar, one test covers its limits. An empty hand on an empty jar gives "msg.jar.empty", and an empty phial gives the shared "msg.alchemy.phial_empty". After 254 ordnung goes in, a phial of a different aspect (feuer) is refused with "msg.jar.cannot_fill", so the jar holds only one aspect. A 3-unit ordnung phial is refused with the same message, because it would go past 256 and phials apparently transfer all or nothing.

A stack of two runes is the edge case worth pinning. One rune tops the jar up from 254 to 256 even though it carries more than 2 ordnung. Only one item is consumed, the stack goes back to 1, and the comparator reads 15. A further attempt gets "msg.jar.full". Sneak-using with an empty hand must empty the jar and drop the comparator signal to 0.

These tests rely on the Play helper's hold, use (including a sneak variant), place, held, data, and bar. Bar is probably a helper that builds the expected action-bar component. Some of these may need adding or widening, and Play.bar must accept arguments for the locked and missing messages. The aspect list in the missing message should be built through AlchemyCauldronBlockEntity.aspectList, so the test uses the same formatting as the code. Other test classes use ModItems and EssentiaPhialItem.filled in the same way, which is a sign those entry points are stable.